Every voice-room test class (chat room, music, mic seats, gifts, guild room) has to remember to clear leftover room and RTC state before each test. A test class that forgets this inherits a room or RTC session from an earlier test. Each test should start as if in a new process, with no per-class setup needed.

Right now ChatMusicTest and its sibling room tests each declare a @Before freshProcess that calls RoomTestKit.freshProcess. That method runs clearRoomState and then RtcRoomManager.instance.destroyRtc. It is the same boilerplate in five places. The reset only happens where someone copied the hook, so a new room test that omits it can pass alone and fail depending on test order. Robolectric probably runs these classes in one JVM, so RtcRoomManager's singleton state would carry over. I want the reset to happen for every test from one shared place instead of per class. Before deleting the hooks I still need to check that such a place exists and covers both the room state and the RTC session.

With the hooks gone, freshProcess and its RtcRoomManager import can leave RoomTestKit, and the kit's comment should stop promising a fresh process. While in RoomTestKit, I also want chatAs to go through the shared AppServer.call. It should pass the user's authorization header instead of hand-rolling an HttpURLConnection and parsing JSON itself. This also drops the URL, HttpURLConnection and JsonParser imports. A test should pin down that running the room tests together, in any order, gives each one a clean room list and no live RTC session. For example, entering a room after another test has left one should behave exactly as it does when that test runs alone.